In the scheduled Instagram grid, a non-reel post can show the reel-pinned icon in its corner instead of the carousel/multi-post icon. This happens when its row was previously bound to a reel. Recycled items should always show the correct icon for the post they display.

In the bind logic, a reel calls setReelPinned(). That probably swaps the drawable on pinCarousel.imageViewPinCarousel to a reel icon. In its branch, a non-reel post only calls setPinCarouselVisibility(showMultiPost), which toggles visibility but never puts the original image back. Because RecyclerView reuses view holders, a holder that once showed a reel keeps the reel drawable. When it later binds a carousel post, that post shows the wrong icon. This is a classic recycle-state leak.

The fix is to capture the image view's initial drawable once, when the holder is constructed, which is the layout's carousel icon. In the non-reel branch I restore that drawable before setting visibility. I prefer this over hardcoding a resource ID because it keeps the layout as the single source of truth. Both branches then fully define the icon state. Since the drawable is only reassigned, not mutated, sharing the instance is fine. A test should bind a reel and then a non-reel post to the same holder, and assert that the drawable matches the original carousel drawable.